The activities that react to app-wide MessageEvents compare event codes against bare numbers like 3001, 3011 and 3013. Nothing in a check says what a number means, and a typo goes unnoticed. The codes should be referred to by readable, shared names in every screen. Each screen must keep closing or refreshing on exactly the same events it does now.

Right now VerifyCodeActivity.onEventComing finishes the screen when the code is 3001, 3011 or 3013. The only explanation is a comment mapping those to login, phone change and password reset while logged in. A nearby comment says setPhone "posts 3011". LoginActivity, LoginPswActivity, NewPhoneActivity, ChangePhoneActivity, PersonalActivity and LeftMenuActivity repeat the same pattern with 3001–3015. The meaning lives only in comments, and the same literal is duplicated wherever the event is posted and consumed. I'll use named constants from com.ralrerex.customer.utils.Constants: ACTION_LOGIN, ACTION_PHONE_CHANGE and ACTION_PSWD_CHANGE. I'll update the comments to use those names too, so they don't drift from the code.

Each replacement has to map to the same integer, or screens will silently stop closing. That matters most for VerifyCodeActivity's three-way check and for PersonalActivity's Integer-payload casts. The posting side also needs a look: UserUtil.setPhone and whatever emits login and logout events probably still use literals, and those should use the same constants. A test should confirm each constant's value, for example that ACTION_PHONE_CHANGE is 3011. It should also confirm that posting ACTION_PHONE_CHANGE finishes VerifyCodeActivity, ChangePhoneActivity and NewPhoneActivity, just as posting 3011 does today.